LaunchAction keeps its coroutine scope under the opaque type s41. Every other class that launches work has the same problem, which makes them hard to read and hard to use with standard coroutine APIs. LaunchAction should accept and expose a standard kotlinx.coroutines CoroutineScope so callers can pass real scopes directly.

At present LaunchAction stores its scope in a public final field typed s41, and the constructor takes an s41 as its first argument. Nothing in the class says what s41 is. Across the codebase, coroutine types are being swapped for the real kotlinx.coroutines types. For example, ScopedView and DataSourceApi are moving from CoroutineScope2 to extending CoroutineScope directly. So the field and the parameter here should be CoroutineScope too. I could wrap or cast at the call sites instead, but that would keep the opaque type alive for no benefit.

I am changing only the types. The parameter order stays as it is: scope first, onComplete second, the three e35 states last, as the constructor comment describes. The import has to be added. Anything that constructs LaunchAction or reads its scope field probably needs checking so that it supplies or expects a CoroutineScope. Since s41 itself might still be referenced elsewhere, I want a compile of the whole project to catch any leftover uses. A simple test can build LaunchAction with a real CoroutineScope and check that the scope field returns that same instance.